Airport info requests that fail come back to callers as AIRPORT_INFO_ERROR_UNKNOWN. A missing required field should report bad request, a missing service should report service not found, and an unknown service error should report bad response, so apps can react to each case properly.

The switch in AirportInfoController turns the id from DataError.getDataErrorById(errorId) into an AirportInfoError. Its cases are named ILLEGAL_ARGUMENT_EXCEPTION, SECURITY_EXCEPTION and UNKNOWN, but DataError defines its values with the DATA_ERROR_ prefix, ordered by ordinal. Those case labels can never match what the service actually sends. I map DATA_ERROR_REQUIRED_FIELD_MISSING to BAD_REQUEST, which is what fromHttpStatus gives for a 400. DATA_ERROR_SERVICE_NOT_FOUND, which comes from a 404, goes to SERVICE_NOT_FOUND. DATA_ERROR_UNKNOWN_ERROR goes to BAD_RESPONSE. That keeps each old intent, and AdvertisingController's own switch maps DATA_ERROR_REQUIRED_FIELD_MISSING, DATA_ERROR_SERVER_ERROR and DATA_ERROR_SERVICE_NOT_FOUND instead.

Every other value, such as timeout, network, forbidden or server error, still falls through and stays AIRPORT_INFO_ERROR_UNKNOWN, as the comment says. Ids out of range come back as DATA_ERROR_UNKNOWN_ERROR and so become BAD_RESPONSE. A test should push the ordinals for required-field-missing, service-not-found and unknown-error, plus one unmapped value like DATA_ERROR_TIMEOUT and one out-of-range id. It should check which AirportInfoError each one produces.